Several mobile and USSD operations in the user-authentication service do nothing today. Login, balance enquiry, wallet mini statement, and debit card activation and deactivation all return null to the client, so users cannot log in or see balances. Bill payments report success without ever sending the transaction to the QuickTeller notification service, and the fee is left out of the debited amount. These operations need to call the backend service and return proper response codes. They also need audit records with the correct transaction codes, so that modify-account and debit card request entries can be told apart.

Today userAuthentication, balanceEnquiry and getwalletminiStaement each set responseJson to null and return it, with at most timing logs in between. activateDebitCard and deactivateDebitCard do the same. Every caller gets null back, which is worse than an error code. I'll follow the pattern the working methods in this class already use. Each one builds a ServiceControllers port from the "service.servicecontroller.url" property and seeds the response with "88" / "Problem in Service". It then overwrites that with the real outcome and writes an audit row through OtherservicesDAO.auditTrailInsert. Keeping that shape means a failure in the backend still returns "88" instead of null.

For login, port.customerlogin returns a tilde-separated string that starts with SUCCESS, and its fourth field is the segment. On success I return "00", the user status from MobileBankingDao, the campaign note for the user, and the segment code parsed out of the auth string. Anything else gets "01" with ErrorMsgConstants.UBN_ERR_NO_14. Balance enquiry maps an empty or null account list to "77" "User Does Not Exists". Otherwise it puts the list into balInfo through ObjectCreatorImpl. The wallet mini statement works the same way, except the client may send no acctNumber. In that case I look the account up through WalletAccountOpeningDao.miniStatementDetails and take txndetails → "1" → accountno. The audit userid there is the mobileno, because wallet users are keyed by mobile number.

Activation and deactivation differ only in the port call and the audit code, so one private helper takes a boolean instead of two copies. The hotlist flow checks the PIN for the MOBILE channel, and I reuse that check: a mismatch against MobileBankingDao.getPin returns "78" "Invalid Pin" before any card call is made. The backend's reply text is free-form, so I treat any reply containing a word starting with "success" (case-insensitive) as "00". A null reply maps to "77", and any other text is passed back with "01". The audit codes are ACT_DBT_CARD and DEACT_DBT_CARD.

The bill payment path has two real defects. First, amt.add(new BigDecimal(fee)) discards its result because BigDecimal is immutable, so the fee never reaches the amount. It has to be assigned back. Second, dta is hard-coded to "00" / SUCCESS, so no payment is ever notified. I'll fill requestData with the debit account, narration, the fee-inclusive amount as a plain string, customer id, mobile, payment code, the original amount as the QuickTeller amount, the references and terminal id, and then call notifyQuickTellerBillsPaymentTransaction. Response codes starting with "90" mean the status isn't known yet. Reversing the debit on those could refund a payment that actually went through, so they follow the success branch like "00".

Two audit entries are wrong as well. The modify-account flow logs "ADD_ACT", which makes it look like an add; it should be "MOD_ACT". The debit card request logs an empty transCode; it should be "DEBT_CARD_REQ". Reports filtering on these codes probably need a look to confirm they expect the new values.

Tests should check the following. A successful login returns "00" with the segment taken from the fourth field. An empty account list gives "77". A missing acctNumber falls back to the wallet lookup. A wrong MOBILE PIN returns "78" without calling the card service. The amount sent to QuickTeller equals amount plus fee. A "90"-prefixed reply yields paybillrespcode "00". Each operation writes its expected audit transCode.